When I apply a sort or filter on the watchlist and later open the sort/filter sheet again, it opens blank, as though nothing were chosen, while the list is still filtered. The stock SIP list has the same gap. The sheet should reopen showing the sort and filters that are in force. Pressing Reset should clear the sheet's stored choices on every page and leave the list unfiltered. The sheet should match what the list shows.

The presenter keeps the applied `SortFilter` in `filter` and reapplies it through `scrips.filtered()` whenever `filterAppliedEvents` fires. However, the search and holding filter clicks call `view.showSortFilter()` with no arguments, so the fragment builds a fresh `SortFilterWatchlistPager` that knows nothing about the held choice. My plan is to give `WatchlistView.showSortFilter` a nullable `SortFilterData` parameter and pass `filter?.data`. The fragment then seeds the pager's `filterState` from it before showing the sheet, and leaves it untouched when there is no filter. I prefer this to having the pager remember state across instances, because the presenter already owns the watchlist's filter and drops it when another watchlist is chosen. Seeding from that one place keeps the two in step.

There is one edge case. Reset hands the listener an empty `SortFilterData()`. If I stored that as-is, the next open would seed a blank state, and the list would count as filtered. So in `filterAppliedEvents` I treat an applied filter whose data equals `SortFilterData()` as null. The pager currently resets `filterState` only for the "Watchlist" source, so I am dropping that condition and resetting for every source. `StockSipFragment` should also seed the pager from its held filter's `sortType` and `fundamentals`. The stock SIP test should cover five things: after applying a fundamental score and reopening, the filter tab badge shows and the score is checked; Reset restores the full list and hides the filter mark; and a following Done keeps the list whole.